HomeScreenViewModel2 no longer builds against the current commons and widgets code. It still uses the old alert scheduling helper to record alert appearance delays and to decide which alert to show. It refers to the former countdown widget provider and updater classes. It also calls an initialize step on the chat manager that the chat implementation bound as ChatCallbacks does not have. The view model needs to move onto the current alert-state utility and the renamed small and medium countdown widgets. Alert timing, widget refreshes and chat setup must keep working as they did before.

The view model still talks to APIs that have been reworked elsewhere. When the home response carries alerts, it loops over them and hands each alert's type and appearanceDelay to AlertScheduler.schedule. findAlert walks the list and returns the first alert for which AlertScheduler.shouldShow is true. sendWidgetUpdates broadcasts two update intents built by CountdownWidgetUpdater.createUpdateIntent, one for CountdownWidgetProvider and one for SecondaryCountdownWidgetProvider. After page tracking is set, the main-load path also calls nativeChatManager.initialize().

The alert helper has probably been replaced by BottomAlertState in the commons utils package. From the call sites, saveAlertDelay looks like it takes the same arguments as schedule (app, alert type, delay), and shouldShowAlert looks like it takes the same arguments as shouldShow. So both call sites can switch over without changing the looping or early-return logic. I still need to open BottomAlertState and confirm that it compares the stored delay against time in the same direction and treats a missing or zero delay the same way the old helper did. Otherwise alerts could appear earlier or later than intended. I should also check that the saved state persists across process restarts.

The widget classes now come in three parts. CountdownWidget appears to be the base that owns createUpdateIntent, and CountdownSmallWidget and CountdownMediumWidget are the concrete providers. My assumption is that the old primary provider maps to the small widget and the secondary one to the medium widget. I need to check each manifest receiver entry to confirm this, because a broadcast aimed at a class the manifest doesn't register would silently do nothing. Keeping two explicit broadcasts is simpler than adding a generic "refresh all widgets" routine, and it matches how the rest of the file already works.

For chat, the manager injected here is the ChatScreen-style implementation behind ChatCallbacks, and it has no initialize method. It sets itself up when onConfigLoaded delivers its configuration. I don't want to add an empty initialize just to keep the call compiling; that would hide the real lifecycle. Instead I'll drop the call and leave a short comment explaining where setup now happens. I still need to confirm that onConfigLoaded is actually reached on this screen's load path, probably through the config fetch that precedes checkConciergeStatus, so chat isn't left unconfigured. The unused imports for AlertScheduler and the old widget classes go away together with their uses.

Tests should pin down three things. First, findAlert returns the first alert whose type BottomAlertState reports as showable, and null for a null or empty list. Second, processing alerts stores each alert's delay under its type. Third, sendWidgetUpdates sends exactly two broadcasts, targeting CountdownSmallWidget and CountdownMediumWidget. A check that loading the main page no longer depends on an initialize call, while chat still becomes usable after config load, would cover the chat part of the change.